The menu screen's interstitial load callback is written against opaque, unclear types and method names (i2.b_2, y1.i_2, d, g). It should use the Google Mobile Ads SDK's public interstitial callback API. Then the failure and loaded hooks are recognisable, type-checked and easy to maintain, and the menu's interstitial still loads, clears on failure and reports close events.

Today MenuAdLoadCallback extends i2.b_2 and overrides d(y1.i_2) and g(Object). In g it casts the Object to i2.a_2, stores the ad on menuActivity.interstitialAd, and attaches a MenuAdCallback through ad.b(...). In d it logs the error and clears the stored ad. Nothing says which SDK contract these names stand for, and the cast hides the ad type from the compiler. menuActivity now declares interstitialAd as InterstitialAd and passes this callback to InterstitialAd.load, so the callback has to be an InterstitialAdLoadCallback.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter makes the cast unnecessary, and setFullScreenContentCallback replaces b(...). The behaviour stays the same: on failure the stored ad is cleared, so a stale ad is never shown, and the content callback is still attached at load time, before any show. MenuAdCallback probably has to become a FullScreenContentCallback for that call to compile, and I need to check that. A test should pin down that a failed load leaves interstitialAd null. It should also check that a successful load stores the ad with MenuAdCallback attached, so that start() shows the ad and MenuAdCallback carries on to the chosen screen after it closes.